The binding classes call base-class helpers through single-letter names. In the item detail binding these are `ViewDataBinding.v(...)` for boolean visibility values and `h(...)` for drawables, and they are hard to read and review. Call sites in this file and its sibling bindings should use names that say what each helper does, which is safe unboxing and loading a drawable from a resource. The runtime behaviour must stay exactly the same.

At present `executeBindings` in this item detail binding works out three booleans. They are the count-icon visibility, the alternate-icon choice and the action visibility, and each comes from a boxed value passed through `ViewDataBinding.v`. The count icon's drawable is picked with `h(this.countIconView, ...)`, using one of two resource ids depending on `hasCount`. The names give no hint that `v` unboxes a possibly null `Boolean` or that `h` resolves a drawable for a view. I rename the call sites to `safeUnbox` and `getDrawableFromResource`. These names match the helpers' purpose and probably the names the rest of the data-binding code uses.

The flag arithmetic, the branch bits and the resource ids stay as they are. Only the callee names change. I am not adding local wrappers, because aliases would just leave two names for the same thing. The other bindings follow the same pattern. The integer form `f` becomes `safeUnbox`, `e` becomes `getColorFromResource`, and `A` becomes `updateRegistration`. I still need to check that the base class declares these names with the same signatures, including the `Boolean` and `Integer` overloads of `safeUnbox`. A null value has to keep unboxing to false or 0, so hidden or default states do not change. A test should check that a null `countIconVisibleValue` still resolves to false and that each `hasCount` case gives the same drawable as before.